The same three-line setup that hosts RadarService for Robolectric, creating it and registering its binder for bindService, is copied into StartApp and several test classes with small differences. It should live in one shared place so every caller gets the same service setup.

Today StartApp builds RadarService with Robolectric.buildService(...).create(), then calls setComponentNameAndServiceForBindService with the binder from onBind(new Intent()). RadarTest has a static radarService() that does the same but passes new Intent(app, RadarService.class). HeadUpTest reaches into RadarTest for it. HomeMenuTest and RadarMapTest each repeat their own variant. RadarMapTest passes its intent to buildService, and HomeMenuTest keeps only the service instance. These copies can drift apart, and a driver like StartApp should not depend on a test class.

Screens already holds the shared Robolectric driving helpers, so I will move radarService() there, returning the ServiceController, and point every caller at it. That includes StartApp, which still needs the controller. The now-unused ComponentName imports go, as does Intent in RadarMapTest. Two intentional differences remain. The onBind intent now names the component everywhere, and RadarMapTest no longer gives buildService an explicit intent. That should be harmless, but it is worth confirming. The existing tests covering launch, the GPS dialog and permissions should keep passing unchanged.